On the verification-code screen, the phone number text is placed in the third label rather than the first one. The number should appear in the first label so the prompt reads in the intended order. The third label should become an ordinary label again.

Right now JsyzmBinding exposes the first text view as labelOne and maps the constructor argument labelThree onto the field phoneText. Any code that writes the phone number through phoneText therefore fills the third line. I want phoneText to point at the first text view, which still arrives through the constructor parameter named labelOne. I also want the third view exposed as labelThree. The constructor signature and parameter order stay unchanged, so whatever builds the binding keeps passing the same views in the same slots.

The labelOne field goes away. Every caller that reads binding.labelOne has to move to phoneText, and anything that used phoneText expecting the third row probably has to move to labelThree. The layout's view ids probably need renaming so they match these field names, and that needs a look. A check should confirm that the number lands in the top label on screen.